Paging through UW factor records with findByConditions breaks when the condition string is empty or carries trailing clauses, such as ordering, that a count query cannot take. The record count and the listing should both work for any conditions callers pass in.

Right now findByConditions on BLUtiUwFactorAction hands the raw conditions string to both dbUtiUwFactor.getCount and dbUtiUwFactor.findByConditions. The count call probably builds a "select count(*) ... where" plus conditions. So an empty or blank string leaves a dangling WHERE. A string that carries an ORDER BY or similar tail likely makes the count query invalid, or at least wasteful. The listing query tolerates these cases; the count does not.

I'll normalise a blank string (after trim) to "1=1" so both queries get a valid predicate. I'll pass only the WHERE portion to getCount via SqlUtils.getWherePartForGetCount, which probably strips ordering clauses; its exact behaviour still needs a look. The full conditions still go to findByConditions, so sorting is kept for the page. This beats changing the DB class, which other callers likely use. Tests should cover an empty string, a whitespace-only string, and conditions with an ORDER BY, and check that the count matches.